The game detail tests drive the screen by calling performClick on buttons directly. That passes even when a button is hidden, has no size, or sits under another view, so they do not show that a user could actually press it. The assist download is started without first opening the assist tab, as a user would have to. The rating stars and the score are checked only loosely: nothing shows that the stars are really drawn, and no test covers a game whose score is on a ten-point scale. Those scores must be halved to fit the five-star display.

Today every test in DetailTest opens the tank game by clicking the plugin list's first row after the header views, then pokes the detail screen's views with performClick followed by AppHost.run(0). A click made that way goes straight to the view's listener. Dispatch never checks where the view is, whether it is laid out, or whether something lies on top of it. So the download tests would still pass if the download controller, the shared download button text or the switch icon were collapsed or covered. Those are the failures a user would hit first.

I want a helper that taps the way a finger does. It finds the view's place in its window, takes the middle of its width and height, and sends a down and an up event to the root view. Then it runs the main looper as the old pair of calls did. If the view has no size, or another view covers that point, the tap lands somewhere else and the listener never fires. The waitFor that follows then fails, which is exactly what I want to catch. I'd rather put this in AppHost than in DetailTest, because other suites have the same performClick habit and can share it.

Tapping honestly exposes a gap in the assist test. GameDetailActivity.downloadButtonText serves for the assist only when the assist tab is showing. A user gets there by pressing the second tab in topIndicator, the one labelled "辅助 ●". So the test should press that tab and let the screen settle before tapping the button. The settle is there because the tab change probably isn't finished in the same looper turn. The later steps, the switch icon and the downloadAssist_cancel button, move to taps as well.

For the rating I'll check more than the visibility of ratingStar5. With a score of 4.5分, the fourth star should show the full icon, icon_start_full, and should have a real width. That way a star that is set but collapsed gets caught. Reading which drawable a view shows has a small trap: an ImageView's image lies over its background, so I should read the image when there is one and fall back to the background. MoreScreensTest has its own private icon() that reads only the background. I'll move that into AppHost as a shared helper and point those tests at it.

The score needs a second game. I'll make openFromPluginList take a row index added to getHeaderViewsCount(). Row 0 stays the tank game, and every existing caller passes 0. Row 1 is probably a game the stub server lists with a ten-point score, and its detail should read "4.3分", half of that. Opening it inside the same test also checks that the list opens the right detail for a row other than the first.

Some spots stay as they are. The second screen in the resume test still uses performClick and run(0). It only needs the task_exist toast, and after a finished download that screen's controller may not be in a tappable state, so I'll leave it. historyShareAndBack and the installed-package test change only in passing the row. The tests should pin down that the tank game's tabs, texts and "下载" label are unchanged, that a real tap starts the download and the resume, that the assist unpacks three files and is cleared on cancel, and that both scores display correctly.